Every place that decodes an IOR profile body still builds its input stream with the long constructor, passing a trailing null and false that only repeat defaults. We want the short form everywhere, including the connection factory's IOR comparison, so the stream API can shrink and new BiDir code matches existing callers.

In the connection factory, comparing two IORs means walking each one's profiles. For every profile it wraps profile_data in a Buffer and opens an InputStream at offset 0 with swap false, plus a null and a second false. It then calls _OB_readEndian and reads a ProfileBodyHelper body into bodies1 or bodies2. The last two arguments are probably a code-converter slot and a flag left at default values, so they add nothing here. The callback acceptor and the acceptor already use the same long form and are moving to the short one. The new BiDir connector uses a single-argument form.

I drop the two trailing arguments at both call sites and keep the buffer, offset 0 and false. _OB_readEndian still reads the byte-order flag before the body, so the initial swap value does not change the result. I still need to confirm that the three-argument constructor leaves the converters and the flag at the same defaults the long call passed. A test should check that comparing equal and unequal IORs gives the same answers as before for both little- and big-endian profiles.